The Projectile class uses names that no longer describe what the fields and offsets hold, and this keeps misleading anyone reading or changing it. The per-projectile "damage" field is really a hit-reaction type added to the target's state. OFFSET_DAMAGE_ROLLOVER holds the actual damage. OFFSET_TIMER is an impact-state flag. The "up" and "down" animation slots are the flight and impact animations. hitPos is animation frame state, and "exploded" marks a grenade's single bounce. destroy2 is the only destroy. I want every name to match its real meaning, with behaviour left exactly as it is.

Right now spawn reads column 7 of the template into a field called damage. In checkHit that value is only ever added to 23 or 13 and passed to setState, so it picks a hit-reaction state and is not a damage amount. The real damage is owner.stats[6] + 5, which goes into slot 14 under the name OFFSET_DAMAGE_ROLLOVER and is what takeHit receives. Anyone reading the class would expect the two the other way round. That mix-up is the main thing to fix, and the other misleading names sit right next to it.

Slot 1 is called OFFSET_TIMER, but the update loop only checks whether it equals 1. expire sets it to 1 when it switches to the impact animation, and spawn resets it to 0. So it is an impact-state flag, not a timer. The separate timer field is an unrelated countdown, which makes the old name even more confusing. The animation slots OFFSET_ANIMUP and OFFSET_ANIMDOWN come from template columns 0 and 1. The first is the animation that gets drawn and advanced, and expire copies the second into it; a value of -1 means there is no impact animation and the projectile is destroyed straight away. hitPos is the two-element frame/step state that advanceFrame and drawFrame use, and it has nothing to do with hit positions. The exploded flag guards the grenade's single bounce through setArc(30, …), so bounced fits it, and the local shrapnelVel becomes a bounce step. In setArc, the first parameter is the starting height written to OFFSET_Z, not a ceiling. The locals fla, bUp, bDown, ac and vec become sprite, anim, impactAnim, box and body. The spawn parameter direction becomes facingLeft, since true sets FACING_LEFT and negates hvel.

I am doing this as a pure rename and not reworking the int[] data layout into real fields. Code reads data through the public OFFSET_* constants, as destroyAll does with OFFSET_SELF, and keeping the same indices and the same 17-slot array means nothing changes at runtime. Renaming destroy2 to destroy is safe because it is private. Its callers are destroyAll, the impact-end path in the update loop and expire, and the comments that mention destroy2 need the same update.

The renamed public constants are the risk. OFFSET_TIMER, OFFSET_ANIMUP, OFFSET_ANIMDOWN and OFFSET_DAMAGE_ROLLOVER are public static, so I have to search the rest of the project for uses before renaming. The change is meant to touch only this file, so I expect none, but the build will tell me. The numeric values stay 1, 4, 5 and 14. I also need to fix the checkHit comment so it says hitType + 23 and hitType + 13 and no longer calls them action damage.

Some edge cases stay exactly as they are, and I should not change them by accident. owner is still dereferenced for stats before the pool is checked. The grenade check still calls equals on kind without a null guard. Players, attackers and summoner units still get different setState handling, and summoner units still get no state change.

Since nothing should behave differently, the useful test is a regression check. Spawn a projectile from a known template and owner, and confirm that slot 14 holds stats[6] + 5 and the hit-type field holds template column 7. Let it hit a player and confirm the state is column 7 + 23 and the damage passed to takeHit is unchanged. Expire one that has impact animation -1 and one that has a real impact animation, and check the slot is freed or the impact flag is set. Confirm that a grenade bounces exactly once.